Clean up view lookups in the view holder constructor of EnglishAdepter, and in the matching adapters and activities. They still cast every findViewById result by hand, which adds noise and triggers "redundant cast" lint warnings. Lookups should read plainly and behave exactly as they do now.

In the ViewHolder constructor of EnglishAdepter, thumbnail, progress, titleView and playIcon are each filled by casting itemView.findViewById to ImageView, RotateLoading or TextView. Since findViewById is generic, the compiler can infer the type from the field being assigned, so these casts are redundant. Dropping them leaves the same four ids bound to the same fields. If a layout ever held the wrong view type, it would still fail at runtime with a ClassCastException; only the place where the cast is checked moves.

I'm keeping the field types as they are rather than adding a view-binding library, because this is meant as a narrow cleanup. The same pattern shows up in GujaratiAdepter, CategoryAdapterNew, DownloadAdapter, the video list adapters and Invite_User. I'll update those together so the code stays consistent. Nothing here warrants a new test. The existing screens should inflate and bind as before, and the build should compile without the redundant-cast warnings.